The Your Lists screen's view model no longer builds against the shared infrastructure and domain APIs it uses, which have been reworked across the app. The login-state source, the list item click listener, the navigation destinations, the empty-state model and the lists data source factory have all changed shape. Neighbouring screens such as list details and followed artists are being updated in the same pass. I want this view model brought in line with the current APIs so the project compiles again. Loading, refreshing, deleting, navigation and login/signup behaviour must stay exactly as they are today.

Right now the view model reads login state by calling `globalEvents.isUserLoggedIn()` in two places. One is the `conversionActions` mapping, which loads paged lists or runs the logged-out refresh and emits the inverse of the login flag. The other is `refreshIfNecessary`, which treats a missing value as logged out. It also implements a `YourListsItemClickListener` for list taps. It wraps login and signup destinations in `SingleEvent` before pushing them into the `debounceNavigator` channel, and it builds destinations and the empty state with argument names like `id`, `imageUrl`, `headline`, `description` and `artResource`. None of these match the shared code any more.

The cause is upstream. Login state is now exposed as a property rather than a function. That is visible in how list details and followed artists now read `globalEvents.isUserLoggedIn` directly. The click listener type for list-making items is now `ListMakingItemClickListener`, and `YourListsItemViewModel` already takes that type, so the listener I hand it has to match. The lists factory is invoked as `ListsDataSourceFactory.lists(ListsDataSourceFactory(listsManager))`, mirroring the list details change. `ListDetailScreen` and `DeletedListToast` take `listId` and `previewUrl`, and `EmptyStateViewModel` takes `primaryText`, `secondaryText` and `imageResId`.

I'll follow the new signatures directly instead of adding compatibility overloads or a local adapter interface. Keeping an old listener type around just for this screen would split the listener contract that `YourListsItemViewModel` already uses. A shim for the login getter would hide the property read that every other caller now uses. Renaming the arguments at each call site keeps the values identical. The list id, the `AnalyticsManager.Source.YourLists` source, the list name, the preview URL and the empty-favorites strings and drawable are all passed through unchanged.

The riskier piece is dropping the `SingleEvent` wrapper. The channel's element type becomes `YourListsCoordinator.Destination` directly, and `logIn` and `signUp` send the bare destination. Whatever collects `debounceNavigator` (presumably it debounces and forwards into `navigator`) still needs a look. If it unwraps events or checks whether they were handled, it must now treat each received destination as the event itself. `navigator` is already a `SingleLiveData` of destinations, so single delivery probably already comes from there. `trySend` keeps its existing semantics: it never suspends, and an event the channel can't take is dropped, so rapid taps can still be discarded. The now-unused `SingleEvent` import goes away.

Everything else stays put. The logic in `getPagedLists` that detaches stale data sources is unchanged, and so is the `lastQueryTime` stamp used by `shouldRefreshEverything`. The null-as-logged-out rule in `refreshIfNecessary` and the order in which the delete flow posts the toast and tracks analytics also stay as they are. Other callers of the old listener name, the old destination parameter names or the old login getter elsewhere in the module will need the same treatment if they aren't already covered.

Tests should pin down the following. Tapping a list item posts `ListDetailScreen` with the tapped id as `listId` and the YourLists source. Deleting a list posts `DeletedListToast` carrying the list name and preview URL. `logIn` and `signUp` produce `LoginScreen` and `SignupScreen` with the view model's source once they reach `navigator`. `conversionActions` emits true when logged out and false when logged in, loading lists in the logged-in case. `refreshIfNecessary` takes the logged-out path when login state is null. The empty state should expose the favorites headline, detail string and drawable.